The ad SDK startup task cannot be handed straight to a coroutine launch. Callers have to wrap it, and its constructor order does not fit the callers that build it. Its tracker case also still reads a session field that the placement loader no longer has, so it does not build. I want the task launchable as a coroutine body, and I want the tracker case to work from the loader's current load listener.

Right now AdSdkStartupTask is a plain class built from (kind, target), and its run() switches on kind to decide how to cast target. Case 1 casts target to ImpressionTracker and reads adSession. That loader now exposes loadListener, the listener of the latest load request, so case 1 should take its warmup target from there. The null-safe let stays, so a loader with no listener yet simply skips registration. A target of the wrong type still throws ClassCastException, as the class comment says.

I am making the task itself a Function2<CoroutineScope, Continuation<Unit>, Any?> so callers can pass the object directly to a launch without a lambda at every site. invoke ignores both arguments, calls run() on the launching dispatcher and returns Unit. The constructor becomes (target, continuation, kind), and the continuation is accepted but not stored. Every construction site needs a look so it is reordered to match. A test should check three things: invoke runs the body once and returns Unit, case 1 with a null loadListener does nothing, and repeated runs add no duplicate cache entry for the same debug tag.